Placing an accumulator or system bet always empties the bet slip, both locally and on the server. This happens even when the user has turned off the bet-settings option to clear the coupon after a bet. Users who want to re-bet the same selections lose them. The slip should keep its selections when that setting says so.

Right now the four express and system methods of BasketApi (plain and bonus variants) send only sum, saveAny, anyHandicap and, where relevant, systemId and bonusId. Then BasketRepositoryImpl calls notifyBasket(true, emptyBasket) unconditionally. The local basket is therefore wiped every time. The server probably clears its coupon too, because nothing tells it otherwise. Skipping only the local clear would leave the UI out of step with the server. So the backend's "no_clear" field has to go on BasketSaveRequest, and each of the four interface methods needs a noClear Boolean, which BasketApiImpl maps to 1 or 0.

In the repository I read the coupon-clearing setting from KoinHelper.gameSettings.isClearCouponAfterBet(). I pass its negation as noClear and guard notifyBasket with the same value, so the server and the local basket always agree. Single bets and the other paths are left alone. Every other implementer or fake of BasketApi must take the new parameter. Tests should cover both setting values for all four methods, checking that no_clear is 1 or 0 and that the basket is emptied only when clearing is on.